The view-binding classes look up their views through helpers named `Utils.a` and `Utils.b`, and those names say nothing about what the calls do. Anyone reading a binding cannot tell which call casts the view to a given class and which returns a plain View without opening the helper. I want every binding to call these lookups by names that describe their behaviour: a required view, and a required view of a given type. Binding behaviour and the field-name messages should stay the same, so the code reads clearly and nothing else changes.

Today each `ViewHolder_ViewBinding` constructor assigns its fields by calling `Utils.b(source, id, "field '…'", SomeClass.class)` for typed views and `Utils.a(source, id, "field '…'")` for fields that stay as plain View. In this holder that means the package name, price, image, descriptions, and the two already-subscribe views go through `b`. The separator goes through `a`, and a comment says its layout type is not checked. The comments in neighbouring bindings already have to explain that one helper casts and the other does not. The names carry no meaning.

I am switching every `b` call to `Utils.findRequiredViewAsType` and every `a` call to `Utils.findRequiredView`, keeping the arguments identical: the same source, the same R.id, the same "field 'x'" description string, and the same class. I rename at the call sites rather than wrapping the old helpers, so callers read clearly and there are no two names for one behaviour. The same mechanical swap has to happen in every other binding class, including the profile, EPG event, live channels and full-screen secondary holders. The helper class itself probably needs these names declared. I still need to check that its signatures and generic return type match, so the typed calls keep compiling without explicit casts.

The edge case that matters is mapping each old name to the right new one. Swapping `a` and `b` would either drop the type check or fail to compile on the extra class argument. A binding test should pin down that a layout missing a required id still fails with the field name in the message. It should also check that a view of the wrong type still fails for the typed lookup, while plain-View fields like the separator accept any view.